Several test classes each build a test product of this machine by hand: writing a licence XML to a temp file or parsing it from a string, then wrapping it. The copies have drifted; some omit the licence type and generation date, and display names differ. I want every test to get its product from one shared place on the test server, given a type, a name and the feature content, so the tests stay consistent and short.

Right now the master-pages setup writes a temp file named h9_ holding a License element with this machine's first host id, an H9_STANDARD product with display name "Test product", and a counted SEATS feature of 2. It parses that file and takes the product from the licence file. The servlet test does the same for H12_PRODUCT. The enterprise, login and local-server tests parse a string instead, and two of them already keep a private product(type, name, content) method. These copies differ: the file-based ones carry no type, genDate or genTime attributes, and only the local-server copy adds a Notes element. I'll move one version onto WebLMTestServer as a static product(type, name, content) and call it everywhere, passing "standard" and only the feature XML here.

The MasterPagesTest setup also calls WebLMTestServer.url() first, probably so the server is running before the product goes in. Whether the shared helper does this still needs a look, or else the call should stay. Display names will change to the "name 1.0" form, so I'll check that no assertion reads "Test product". I also need to check that the local-server test still gets any Notes content it depends on. After this, the now-unused imports (LicenseFile, WebLMUtils2, File, Files, charset and parser classes) come out of each test. The tests should still show that addProduct returns true and that SEATS behaves as before.